The infection-details dialog code in this file calls Kotlin Compose APIs from Java in ways that do not hold up against the Compose libraries we build with. It reaches for bold font weight as a static member, calls `clickable` and the size modifiers through their default-argument forms with hand-written bitmasks and placeholder values, and drives the layout node through `Updater.set` and a hand-built `SkippableUpdater`. I want these call sites to compile and behave correctly from Java. The backdrop must still dismiss the dialog, the card must still swallow its own taps, and its width and height limits must stay as intended.

The dialog body builds a full-screen Box whose modifier is made clickable with the dismiss action. A Card inside it is also made clickable, with a no-op `EmptyAction`, so taps on the card never reach the backdrop. Both `clickable` calls go through `ClickableKt.clickable` with a trailing mask of 28. Each passes `false` in the enabled slot, and the mask tells the callee to ignore that value and use the default. The card's size limits use the same pattern: `Sizing.widthIn` and `Sizing.heightIn` take `0.0F` as the minimum plus a mask of 1, so that minimum is also thrown away. Separately, the bold span is started with `FontWeight.getBold()`, but bold sits on the companion object.

These forms are fragile when called from Java. The masked overloads are synthetic default-argument entry points, and their parameter layout and mask meaning are compiler details that can shift between Compose versions. The values they carry are also misleading. Anyone reading `false` takes the backdrop to be a disabled clickable, when the mask actually makes it enabled. `Updater.set` and `new SkippableUpdater<>(composer)` belong to inline value classes, which Java cannot call in the normal way. The same trouble shows up in other screens, so one shared approach makes more sense than fixing each file on its own terms.

My plan is to move every one of these calls onto a single Java-facing helper that takes explicit arguments and no mask. Clickable becomes a call that passes `true` for enabled, which is what the mask was already producing. Width and height limits pass `Float.NaN` for the minimum, the raw form of an unspecified Dp, which is what the mask was selecting. The four node property updates and the materializer call also go through that helper, and so does the Card itself. Bold comes from `FontWeight.Companion.getBold()`. I considered simply fixing the masks in place, but that keeps the hidden ABI dependency and the confusing placeholder values. An explicit helper makes the real arguments plain to see.

The main risk is changing behaviour without noticing. If I passed `0.0F` in place of NaN, the card would gain an actual zero-dp minimum instead of an unspecified one. That is probably harmless for a minimum, but it is not the same thing, and it would matter wherever a maximum is defaulted, such as the 240 dp header in another screen. Writing `false` for enabled would break dismissal completely. The shared interaction source has to stay the same object for both clickables. Elsewhere it changes from an untyped reference holder to a remembered `MutableInteractionSource`, so whatever type reaches this file needs checking. The `SpanStyle` constructor still uses its own mask, and it needs a separate look.

The other places that use the same patterns have to move together: the infection-details screen, the error content dialog, and the Pdf417 header layout. The helper needs overloads that match every argument combination used, including `background`, `heightIn` with a defaulted maximum, and `padding`. Calls that are still direct, such as `SizeKt.wrapContentHeight` and `BoxKt.rememberBoxMeasurePolicy`, I am leaving alone.

A test should open the dialog and confirm three things. A tap on the backdrop runs the dismiss action, a tap on the card does not, and the card respects its dimension-resource maximums while having no forced minimum. A small text check should confirm that the alternating parts still start bold when `RenderConfig.getStartsBold()` is true. The style stack should stay balanced even when building a span throws partway through.